The class holding a route's truck is called Address3, yet it isn't an address. It carries an id, a reference id, a name, a plate, a brand, a model and a year, and it is stored in the truck_ columns of the Route table. Anyone reading the route DAO, the route store or the route record DTO has to remember that "Address3" means truck. This is confusing next to classes like Address2 and invites misuse. The type should have a name that says it is the route's truck, with no change to behaviour or stored data.

Today the route DAO implementation reads the seven truck_ columns (id, refId, name, plate, brand, model, year) into an Address3 when any of them is non-null, and otherwise leaves the truck null. On insert it binds those same columns from a RouteRecord's address field, starting at index 12, or nulls them all when the field is null. The logic is right. The problem is only the name: the class's own doc comment already says it is the route's truck, and the local variable in the read path is even called truck, yet the type says Address3.

I'm renaming the class to TruckEntity. That matches DeliveryManEntity, which sits beside it in the same package and plays the same embedded role for driver, origin and destination. I'm not inventing a new naming scheme and I'm not touching fields or the constructor signature. The seven-argument constructor stays in the same order, so every call site swaps only the type name. I'm also deliberately not renaming RouteRecord's field from address to truck in this step. The DAO reads value.address, and other code probably does too. Renaming the field would widen the change beyond the type and could break callers I haven't checked. It's a good follow-up, though.

The class lives in app.logistic.domain and its file moves with the rename. The files that must follow are the DAO implementation (import, the nullable local in the cursor loop, the constructor call, and the local in the bind path), RouteStore (its import and the new Address3 it builds from route.truck), and RouteRecord (import, field type, constructor parameter). I still need to search the project for any other reference to Address3, including tests, mappers and anything serialising the type by name. Anything that relies on the class name as text rather than by compile-time reference would break silently.

No column names or binding indices change, so stored routes keep reading back the same way. A test should write a route whose address is null and confirm getRoute returns a null truck. It should also write one with a non-null truck whose strings are null and confirm it comes back non-null, with id and year intact.